The details screen's click handler no longer lines up with the code around it. It still calls an old bundle helper and a standalone class for the CPO update response. It reads a `dispatcher` property from the view model and goes through a shared view model getter on the fragment. It calls a snake_case dialog method and passes trailing null arguments to its coroutine classes. The view model and fragment now expose these under other names and shapes. I want every click action to build and behave exactly as before: same navigation, same loads, same dialog, same return values.

Right now `DetailsClickHandler` switches on `action` and runs one piece of screen behaviour per case. Case 0 builds an empty bundle through `ComposeUtils2.toBundle` and navigates to `R.id.to_filter`. Case 1 starts the "cpo_update" action and passes a `CpoUpdateResponseLambda(model, null)` as the result handler. Case 2 returns `fragment.sharedViewModel().refresh()`. Cases 8, 9 and 10 launch work on the view model's scope with `Dispatchers.Default` plus `model.dispatcher`. To do that they build `DetailsModifiedLoadLambda`, `LoadBusyTimesCoroutine` and `SuspendDispatchLambda` with an extra trailing null and cast them to suspend blocks. Cases 14 and 15 both call `fragment.add_username_dialog()`.

The problem is that these call sites no longer match their targets. The view model's coroutine handler is called `exceptionHandler`; its own `updateMembership` already launches with `Dispatchers.IO + exceptionHandler`. So `model.dispatcher` is the wrong name, and the comment above case 8 calls it a dispatcher when it is really an exception handler. The fragment exposes `sessionViewModel` as a property and `showAddUsernameDialog()` as a method. The response handling for CPO updates lives on the view model as `handleCpoUpdateResponse`. The coroutine classes probably take only their real arguments now, without the trailing null.

My plan is to fix each call site and leave the control flow alone. For case 0, `bundleOf()` from androidx core replaces the old helper. It yields an empty bundle, which is what the old empty-array call produced, so navigation keeps the same arguments. For case 1, I pass a lambda that casts its argument to `CpoUpdateResponse` and calls `model.handleCpoUpdateResponse`. I keep the cast because the result type `launchActionWithData` hands back is probably untyped; if a different type ever arrives, it fails loudly instead of being silently ignored. For cases 8 and 9, I use the trailing-lambda form of `launch` and call the load inside it: `DetailsModifiedLoadLambda(model)()` and `LoadBusyTimesCoroutine(model).run()`. This avoids casting instances to suspend function types. Case 10 keeps its explicit block cast, since `SuspendDispatchLambda` is used that way elsewhere, but it drops the null argument. The coroutine context stays `Dispatchers.Default` plus the handler in all three cases.

Several handler cases call `fragment.detailsViewModel()`. I keep those calls readable by adding a small private extension on `DetailsFragment` that returns `detailsModifiedViewModel`. The alternative is to rewrite every case, which would spread noise through the file for no change in behaviour. Case 2 still returns whatever `refresh()` returns rather than Unit, and the existing comment relies on that, so I must not wrap it. Cases 14 and 15 both still open the same dialog.

Some things still need a look across the project. The first is whether `DetailsModifiedLoadLambda` is invocable and whether `LoadBusyTimesCoroutine` has a suspending `run`. The second is whether `handleCpoUpdateResponse` is an extension in `com.selrania.viewmodel`, since that is the import I am switching to. The third is whether `ComposeUtils2` and `CpoUpdateResponseLambda` have any other users before anyone removes them.

Tests should pin down the following. Action 0 navigates to `R.id.to_filter` with an empty bundle and swallows exceptions as before. Action 1 routes a `CpoUpdateResponse` into `handleCpoUpdateResponse`. Action 2 returns the session view model's refresh result unchanged. Actions 8, 9 and 10 launch on the view model scope with `Dispatchers.Default` plus `exceptionHandler`, so a failure in the load reaches that handler instead of crashing. Actions 14 and 15 each open the add-username dialog once.